Starting the app or opening the location tracker, loading or route screens fails at injection time. GeoTracker's unsent-track store, current-task repository and geotrack API client have no Koin definitions, and neither does the current-task runner those screens resolve. Every such dependency should be resolvable so the screens open.

programModules() lists small modules for classes that no definition body of the tree constructs, such as EquipmentRepository. GeoTracker injects TrackStore, TaskRepository and GeoTrackApi, and nothing registers them, so its resolution fails. The loading and route screens' view models now import TaskRunner from app.tasks instead of app.tasks2. That class is a singleton built from TaskRepository and ApiCallContext, and it is not registered either. I follow the existing pattern and add one module of no-argument singles for the three tracker dependencies, plus a module whose single TaskRunner gets its two constructor arguments from Koin.

TaskRepository must be a single shared instance, because TaskRunner and GeoTracker both read the current task through it. ApiCallContext probably already has a definition somewhere, but I still need to check that. Otherwise TaskRunner's get() fails the same way. Those singles have no-argument constructors, which I should also confirm. A Koin checkModules-style test, or one that resolves GeoTracker and TaskRunner from programModules(), should pin this down.